Several search tests each carry their own copy of the same "pause in typing" wait: a real-time sleep followed by advancing the main looper's clock. The copies are easy to let drift apart. Each test should get this wait from one shared place, so every search test behaves the same way.

In ReviewsByCyclesTest, after typing "Zeta", the test sleeps the thread for 1100 ms, turning an InterruptedException into an AssertionError. It then idles the Robolectric main looper for the same 1100 ms. Both steps matter. The sleep lets background work run in real time, and idleFor moves the device clock past the one-second debounce the search waits for. The same block appears in GlobalSearchTest, ReviewsByEmployeesTest, OnboardingDashboardTest's pauseTyping, and in two search helpers that use 2100 ms, in EmployeesDashboardTest and DashboardMembersTurnedTest.

I'll add a single pause(millis) to the shared Screen helper, since the tests already use it for markRequests and requested. It takes the duration as a parameter so the 1100 ms and 2100 ms callers both fit. The duplicate search helper in DashboardMembersTurnedTest can then call EmyeesDashboardTest.search instead, which means making that method package-private. Once the inline code is gone, the imports for shadowOf, Looper and Duration become unused in the edited test files and should come out. The existing assertions stay as they are: a request is sent after the pause, and the loading ends once the server returns its error.